The navigation helper's methods are named inconsistently: some read as actions (startVelteVoReason, launchIntent, startAddCard, showBaseTickModal), while others end in "Intent" (homeIntent). Callers should use one predictable naming scheme so the helper is easier to read and extend.

In ServiceActionHandler, a pending service's reject action goes through ActivityNavigator(...).startVelteVoReason with DisputeType.REJECTION, serviceId and userName. The address flow builds an Intent with addressDetails, addressId and ticketId and hands it to navigator.launchIntent. Elsewhere the same helper already offers homeIntent. So the screen-opening methods mix "start…/show…" names with "…Intent" names. I want everything on the noun-plus-Intent form and the raw launcher shortened to launch. In this file that means velteVoReasonIntent and launch, with arguments and behaviour unchanged.

Each rename has to reach every caller in the same change or the build breaks. That includes CancelDateActivity, ChatActionCallback, ReviewFlowActivity and ServiceDetailsPresenter. It also includes code that imports the class under the old SnackbarBuilder alias, which now imports ActivityNavigator as SnackbarBuilder. ReviewFlowActivity passes named arguments, so the constructor parameter name (activity becoming context) also has to match there.

It is a pure rename, so compiling is the main check. A smoke test should confirm that rejecting a pending service still opens the reason screen through rejectReasonLauncher, and that the address intent still carries its three extras.